The holder that builds Custom Tabs intents keeps its color scheme in an app-local builder class created with an unclear number argument, not in the androidx browser library's color scheme params builder. Its three-argument constructor also demands specific key and shape types that callers probably cannot always supply. The holder should use the library's color scheme builder and accept whatever objects its callers pass, so that it builds cleanly and behaves like a plain Custom Tabs intent builder.

In the no-session constructor, and in the default branch of the kind switch, `StatefulHolder` sets `primary` to a VIEW intent. It fills `secondary` with `new ColorParamsBuilder(18)` and sets `flag` to true. When the intent is built, `secondary` is cast back to `ColorParamsBuilder` and only `getClass()` is called on it, which is a null check. After that an empty bundle is added as the color extras. The instant-apps extra comes from `flag`, and the share state is set to 0. The `18` has no clear meaning, and the class is not the real color scheme type. I will create `androidx.browser.customtabs.CustomTabColorSchemeParams.Builder` at both creation sites and change the cast at the build site to match. If any site is missed, the cast throws a ClassCastException at build time. The bundle contents stay as they are, because that step still puts an empty bundle.

The kind-11 constructor takes a `KeyMapper`, a `ShapeRing` and a `KeyEventSource`. It stores them into fields that are already used as plain `Object` holders, such as `primary`, which also holds an `AtomicMarkableReference` or an `Intent`. Widening the parameters to `Object` loses nothing inside this class. It also lets callers whose argument types differ still compile. I still need to check those call sites. A test should cover two things. First, an intent built through the no-session path carries the instant-apps flag and a share state of 0 without a cast failure. Second, the kind-11 constructor stores its first argument in `primary`.